CustomFont still carries opaque local names in its font-loading and string-drawing code. The stream in loadBitmapFont is called datainputstream, and the anchored draw coordinates in the anchor-based string method are called i and i1. That makes the loading and layout logic harder to follow than it needs to be, especially since the index loop variables nearby are also named i and j. I'd like these locals given short, descriptive names so the code reads clearly. Behaviour, the font file format and every public signature must stay exactly as they are.

loadBitmapFont opens "dotfont.bin" through CGame.getFileStream and reads from it in order: a height byte, then a short glyph count, then that many short codes, then the glyph bitmaps. The bitmaps are read with readFully, fontHeight * ((fontHeight - 1 >> 3) + 1) bytes per glyph. The finally block closes the stream. The local holding the stream is called datainputstream, which is long and adds nothing. In the draw method that takes an anchor, the anchor-adjusted origin is kept in i and i1. An earlier loop in the same file uses i as an index, so a reader can easily confuse the coordinate with the counter.

The fix is a pure rename. I'll use dis for the stream and drawX/drawY for the anchored coordinates. The computations stay as they are: drawX is x minus getWidthoffset(anchor, fontWidth), and drawY is y minus getHeightoffset(anchor, fontHeight). I considered pulling the stride expression into a shared helper, because fontOffset and fontbytes both compute the same ((fontHeight - 1 >> 3) + 1). I'm leaving that alone so this stays rename-only and easy to review. The behaviour-relevant parts must come through untouched: the read order, the fontHeight + 2 rows used by the art type, the -1 colours for the comb type, and the saving of fontColor and bgColor before the switch.

One edge case to keep in mind: if getFileStream fails, dis is still null when the finally block calls close. That is the same as today; renaming neither fixes nor worsens it. Every reference has to be updated, including the one in the finally block, or the file won't compile. The new names must not shadow a field, so I'll check that CustomFont has no field called dis, drawX or drawY. The same cleanup fits the line-splitting loop in AndSms, where s1 and i1 are used, and the exit dialog listener in GameInitialization, so those get consistent naming too.

Testing is mostly compile-and-compare. Loading a known dotfont.bin should produce identical fontHeight, fontOffset, fontCode and fontByteData. Drawing a string with each type and a few anchors should render pixel-identical output at the same positions as before.